In the live screen's tab indicator, unselected tab titles do not show the intended black colour. The same mistake appears in other pager title bars. Unselected titles should render in the real black colour, and the screen should use the current way of putting the loading page into its success state.

In LiveActivity2's getTitleView, the StockMarketPagerTitleView gets `setNormalColor(R.color.black)`, which passes a resource id. The next line calls `setSelectedColor` with `ContextCompat.getColor(context, R.color.red_fe)`, which passes a resolved colour. The setter almost certainly expects a resolved ARGB int, so the resource id is read as an odd colour value and unselected tabs are tinted wrongly. The fix is to resolve the colour the same way the selected colour already does, using the `context` passed into getTitleView. AllInfoFragment and SelfSelectStockFragment make the same mistake and need the same fix, using their `activity`.

Separately, onCreate calls `LoadingPageKotlin.createSuccessView2()`. Other screens are moving to `LoadingPageKotlin.successState`, so I switch to that. I still need to check that no callers of the old name remain. A test or manual check should confirm that unselected titles render as the black resource colour and selected ones as red_fe.